In the Box release code a few names are misleading or misspelled. The private helper that invalidates cached folder paths is spelled `invalidateFolderapthRecursively`. The array that records a document's uploaded Box file id and shared-link URL is called `a`. Both make the upload and cache-recovery paths harder to read and to search. I'd like these names to say what they mean, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the codebase, so that future maintenance is less error-prone.

In BoxRelease, the helper that removes a folder path and its cached sub-paths from `pathsTofolderpathIdsCache` has a typo in its name: "Folderapth" instead of "FolderPath". It is private and is called from two recovery branches. The first runs when applying folder metadata fails on cached folder ids. The second runs when the PathToFolderId cache is found to be stale; that call is guarded by `folderPath != null`. In the upload flow, a two-element String array holding the uploaded file id and, later, the shared-link URL is named `a`. It is put into `outputDocidsToBoxFileInfo` keyed by the exported node id. Its second slot is filled in only when `createSharedLinkUrl` is set.

This is purely a rename. I'll rename the helper to `invalidateFolderPathRecursively` and update its two call sites. Since the method is private, nothing outside the class can reference it. I'll rename the array to `boxFileInfo`, which matches the map it feeds. The same reference is still mutated after being put into the map, so the shared link still reaches the stored entry. I'm deliberately not changing the element type or replacing the array with a small value class. That would widen the change, and other code that reads `outputDocidsToBoxFileInfo` probably expects a `String[]`. The invalidation logic, the null guard, and the cache-clearing order stay as they are.

Nothing else in the class should need to change, though I'll search for any remaining reference to the old spelling, for example in comments or log text. The same sweep touches unrelated renames elsewhere (`HtmlUtils`, `FileUtils`, `Job`, and others), but those are independent. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that after a stale-cache retry, both the id and the shared link end up in the map entry for the node.